The home screen's view model makes several network calls: sending a device control command, running a scene, fetching the unread message count and adding a host. Each one repeats the same setup by hand: turn server failures into errors, tie the subscription to the fragment's lifetime, do the work off the main thread and deliver answers on it. The copies can drift apart, and a new call can easily miss a step. I want this setup written once for the screen and shared by every call, with each call behaving exactly as it does now.

Today `control`, `runScene`, `getMessageCount` and the add-host call each build the same four-step chain on the observable the API returns. First `compose(ResultTransformer.handleResult())`, then `doOnSubscribe { fm.addDisposableLife(it) }`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. After that each attaches its own `ClientObserver`. The calls differ only in the API method they call, the body they send and what they do with the answer. The plumbing is plain copy-paste, and nothing but discipline keeps it identical.

I plan to add a private generic extension on `Observable<HttpResponse<T>>` inside the view model and have each call chain through it before `subscribe`. A member extension fits better than a standalone `ObservableTransformer` because the lifetime hook needs `fm`, and as a member it reaches `fm` directly without threading it through. It also keeps each call reading top to bottom as one chain. A helper that takes the observable and the observer would bury the observer inside a function call. Keeping `T` generic matters. The observers are typed as `ClientObserver<Map<String, List<Capacity>>>`, `ClientObserver<Any>`, `ClientObserver<Int>` and `ClientObserver<Host>`, so the helper must hand back the same `HttpResponse<T>` element type. I still need to confirm that `handleResult()` is declared so that `compose` infers `T` from the receiver and keeps that type. If it doesn't, the subscriptions won't compile and I'll need an explicit type argument.

The order of the steps must stay exactly as it is now. Moving `doOnSubscribe` relative to `subscribeOn`, or swapping the schedulers, would change which thread registers the disposable or which thread the observers run on. I'll also make sure `Observable` is imported in this file. Beyond these four calls, any other request in the view model that builds the same chain could probably use the helper too, so I'll look through the rest of the file. Anything that deliberately differs, such as a different scheduler or no lifetime hook, should stay as it is.

Nothing about observable behaviour should change, so tests should pin down the same things before and after. For each call, `onNext` runs on the main thread with the response data. The subscription is registered through `fm.addDisposableLife`. A failed result from the server reaches the observer's error path rather than `onNext`. A check that `control` still stores `response.data` into `status` under the device id, and that `getMessageCount` still sets `countMessage`, would show that the wiring survived the move.